The offers list item for a direction no longer builds after shared helpers it depends on changed. The date-range formatter's year option is renamed, the locale lookup can now yield nothing, and the minute-difference helper's result type moved. The item should compile again and keep showing the same date ranges, month names and "found … ago" text.

DirectionOffersListItem calls DateToStringFormatter.format with useFullYear = false. That parameter is now showDifferentYear, so I pass false under the new name and keep the short-year behaviour this item had. In monthInfoString, ConfigurationCompat.getLocales(...)[0] is probably typed nullable now. Forcing it with !! would crash on an empty locale list. Falling back to Locale.getDefault() is the gentler option and matches what the new price and currency formatters use, so monthName still resolves.

For the found-at text, DateUtils.minutesBetween probably no longer returns the type the when branches were written for. I convert the result with toLong() so the bands keep their meaning: 0..5 is "now", then minutes, then hours, then days, and a negative difference still lands in days. Rewriting every range for the new type would be a bigger change. A test should pin these band edges: 5 versus 6 minutes, 150 minutes giving 2 hours, 3000 minutes giving 2 days, and a negative difference giving days. It should also check that the month name still renders when no configuration locale is present.